The base player view's progress-timer helpers have confusing names. They are startProgressTimer2Internal, refreshProgressTimer2 and stopProgressTimer2, yet their own log messages call them startProgressTimer, refreshProgressTimer and stopProgressTimer. Nothing suggests an older or alternate version exists, so the "2" and "Internal" suffixes mislead anyone reading the player views. The helpers should carry plain names that match what they do, with every player view using those names and behaving exactly as before.

In BasePlayerView there are three protected helpers around progressTimer. startProgressTimer2Internal starts the timer unless the service action is the one ending in _tunein. refreshProgressTimer2 takes a totalTime and applies the same _tunein check. stopProgressTimer2 stops the timer when it is non-null. Their log lines already say startProgressTimer(), refreshProgressTimer() and stopProgressTimer(), so the names and the logs disagree. The suffixes look like leftovers and carry no meaning. I want to rename the three methods to the names the logs already use. Adding new names that forward to the old ones would leave two names for the same thing. I will rename in place and keep the method bodies untouched, so only the identifiers change.

Because the methods are protected and called from many subclasses, each call site has to follow the rename. That covers the Amazon Prime player view's click handler, its status cases and sendStartCommand2, and other call sites in the USB, SiriusXM, Pandora and Melon views, plus the reset path inside BasePlayerView. More files change than the ones I am looking at, so I should search the whole project for the old names, including any overrides, and make sure nothing still refers to them. I should also check for an existing method already named startProgressTimer, refreshProgressTimer or stopProgressTimer that would now collide or be overridden by accident. A successful compile is the main check. Beyond that, an existing test that pauses, stops or resets playback should still see the timer stop, and should still see it start everywhere except the _tunein action.